The settings screens are full of explicit casts on the results of findViewById, such as casting to CheckBox, RelativeLayout or TextView, and in one place a getString result is cast to String. These casts are now redundant. The IDE and lint flag them as warnings, which buries the warnings that matter, and they make the view-setup code longer and harder to scan. Please clean up the system settings fragment and the related settings fragments so that view lookups read cleanly and the warnings go away. Screen behaviour must stay exactly as it is.

Right now onCreateView in FragmentSettingsSystem inflates fragment_settings_system. It then fetches nearly thirty views (checkboxes, RelativeLayout rows and TextViews), and each fetch is wrapped in an explicit cast to the target type. The back row is looked up into a local RelativeLayout the same way, and its cast is written with odd spacing, "(RelativeLayout )v". The same pattern repeats in the debug, change-PIN, Bluetooth, Bluetooth-edit and trailer fragments. In FragmentSettingsBTedit there is also a cast of getResources().getString(...) to String, and that call already returns a String.

These casts exist because findViewById once returned a plain View. The framework and support versions now declare it generically, returning whatever View subtype the assignment target expects. So each cast now only repeats the type of the field or local it is assigned to, and the tooling reports it as redundant. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but I still want to check the compile SDK setting before I rely on it.

I could also move these screens to view binding or an annotation-based binder. That would change the build setup and how every fragment is structured, and it is far more than a warning cleanup needs. Another option is to suppress the inspection, but that only hides the noise and leaves the clutter in place. Dropping the casts is the smallest edit that makes the code match the API it already uses. Nothing else in the method changes: the listener wiring, the version and truck-id text and the counter setup all stay as they are.

Behaviour should be identical, because the compiler still inserts the same checked cast at each call site, inferred from the assignment target. A layout whose view has an unexpected type would still throw ClassCastException at the same line as before. Inference needs an assignment or declaration context. Every lookup here is assigned to a typed field or a typed local such as rl_back, reltivelayout, pairedListView or tv_paired_devices, so inference resolves to the declared type. If a lookup were chained directly, for example calling a subtype-only method straight on the result, it would need its cast. I'll keep an eye out for that pattern while editing. For the fields I also need their declarations to carry the specific types, since inference takes its type from them. The field declarations sit outside onCreateView, so I'll confirm them rather than assume.

The cleanup should cover every settings fragment with the same pattern, so the warning goes away consistently and not just in one file: the system, system-debug, change-PIN, BT, BT-edit and trailer screens. In the BT-edit fragment I'll also drop the String cast on the device_forgotten message, because it is the same kind of redundancy. I won't touch the generic type arguments on the ArrayAdapter constructions. Those are a different warning, and mixing them in would blur the intent of this cleanup. Other files may have the same casts, and it makes sense to sweep them in the same pass.

Since nothing should change at runtime, a test should pin down that each of these fragments still inflates and that its key views are non-null and of the expected type. A simple smoke test that opens each settings screen and taps the back row would catch a wrong inferred type or a mistyped field. Beyond that, the real check is a clean compile with the redundant-cast inspection no longer reporting anything in these files.